The GL layer misbehaves because work lands on the wrong thread. Textures sent by the page, and the freeing of buffers when the layer starts, run on the UI thread, where the surface's GL context is not current, so uploads and frees do nothing or fail. The debug echo touches the web view from whatever thread the bridge call arrives on. Quitting also runs the destroy step twice. GL work should run in the GL context, web view calls on the UI thread, and shutdown should happen once.

Right now glTextureLoad posts a glTextureLoadClass to mainClass.mHandler, and glStart calls glRenderer.freeBuffers() directly inside the Runnable it posts to the UI thread. Both issue GL calls, but the surface's context is current only on the GLSurfaceView's own thread, so they belong there. I'll send both through mainClass.glSurface.queueEvent. For glStart, only the freeBuffers call moves. The visibility flips and disabled = false stay on the UI thread, because views must be touched there. glEcho calls wvBrowser.loadUrl straight from the bridge thread. I'll capture each debug string in a final local and post it to mHandler. The quit path calls onDestroy() and then finish(). finish() already leads to onDestroy, so the explicit call goes and a comment says why.

The renderer has the same problem in reverse: it calls loadUrl from the GL thread, so it needs its own path through the UI thread. A new context should also mark textures as not loaded. Tests should check three things. While the GL thread is held, glTextureLoad produces no glGenTextures on the UI thread, and once the thread is released the textures upload. glStart still makes the surface visible. The echo reaches the page only after the UI thread runs.